Screen readers do not announce anything useful for the repeat-price-with-coupon block. The card's accessibility description should read, in order, the discount rate, the item price texts, the price unit, and then the bottom sub-price text. Each text should be spoken once, missing or blank ones should be skipped, and the parts should be separated by single spaces. Everything else about the card must stay the same: image, label, options, rank, status, badge and the other price fields keep their current values. This matters so visually impaired users hear the actual price and discount on the card.

Today RepeatPriceWithCouponInfo implements ItemCardData with Kotlin property overrides such as count, images, options, priceText, originalPriceText and discountText. Most of them delegate to priceInfoSize or to one of the display-text fields. The mapping is not obvious: priceText returns itemPriceUnitDisplayText, originalPriceText returns discountRateDisplayText, and discountText returns bottomSubPriceInfoDisplayText. Nothing in the class produces a spoken description of the price block.

ItemCardData probably declares its members as getter methods, most likely from Java, and now expects a description as well. Kotlin cannot satisfy Java getter methods with property overrides. So I am rewriting every override as a getter function: getCount, getImages, getBrand and the rest. Each keeps the exact value it returns today, and the note that salePriceText and badgeText are always null still holds. I should still confirm the interface's real shape and check whether other implementers need the same treatment.

For the description, I won't build it from getPriceText or getOriginalPriceText. Their names don't match what they hold, so composing from them would hide the intended reading order behind that odd mapping. Instead I read the fields directly, in the order a sighted user scans them. That order is discountRateDisplayText, then all of itemPriceDisplayTexts, then itemPriceUnitDisplayText, then bottomSubPriceInfoDisplayText. I take each DisplayText's text, drop nulls and blank strings, and join with a single space. The result is a plain String rather than a nullable one, so when nothing is present it is an empty string. Callers probably treat that as "no description", but that is worth checking. Whitespace inside a kept text is not trimmed, only fully blank texts are skipped. rewardNudgingDisplayText is left out because it is nudging content, not price.

A test should pin down the full order with every field present. It should also cover a null discount rate, a blank unit text, an empty itemPriceDisplayTexts list, and all fields absent giving an empty string. It should check that no double spaces appear when middle elements are skipped. A second set of assertions should confirm that each converted getter still returns the same value as before, especially the crossed mappings for price text, original price text and discount text.